The local-log tests in LogJobsTest do not reliably run the draft flow through to the end. In the draft re-edit test, the step that reports the re-edit screen's result back to the draft list does not work. Because of that, the test never confirms that the draft list closes and the stored draft is deleted after upload. The logged-in setup also opens the app with no current project saved, so the home screen may start without a project. Both tests should run the full flow and pass every time.

In the draft test, I click img_draft_edit and then call TestApp.next(draft, LocalReEditActivity.class) to get the re-edit screen. After the upload I pass the result back with receiveResult(shadowOf(draft).getNextStartedActivity(), …). TestApp.next probably takes the started intent off the shadow's queue, so by the time I ask for the next started activity, it is probably already gone. That would hand receiveResult null or the wrong intent. Robolectric matches the result to the original request by that intent, so the draft activity never gets onActivityResult, and the isFinishing and draft-count checks cannot hold.

To fix it, I keep the intent with peekNextStartedActivity right after the click and before TestApp.next runs. Peeking leaves the queue alone, so next still finds the intent it needs. Later I pass the saved intent to receiveResult with shadowOf(reEdit).getResultCode(). I don't want to start the re-edit activity by hand instead, because that would skip checking that the click really opens LocalReEditActivity.

In the login helper, I save userId, phonenum and isLogin before building WelcomeActivity, but I never save projectId. Home probably reads the current project from that preference. Without it, LocalDataPackage may have no project, and later steps that depend on project.id would fail. So I also save "projectId" as project.id. RetrofitUtils now posts callbacks to the main looper, so answers arrive there, and the TestApp.idleUntil waits already in place should let them run. The tests should still check that the draft list finishes and that the DraftDaoBean count drops to 0.